On the MS file selection page, instrument runs restored from saved project settings don't stay attached to their source. After the page is shown with existing settings and then advanced, the run drops out of the instrument source list that is written back. For example, an MS-only project with one mzXML run ends up with no "held_ms" source. Restored runs should survive a round-trip through the page.

When applyUserSettings restores a group, it fills groupFileList[j] and groupSourceList[j] from proteomeUserSettings. It never fills source2FileList, the per-source file lists that the add-files path maintains. The later write-back in update probably builds the instrument source names from source2FileList, so a restored run has no source and disappears. I'll make the restore put each restored file under its source, using the same steps as adding files. I parse the name with parseInstrumentSourceFileName for the current MS or MS/MS file type, and if getHtLocalSource2GlobalSource has an entry for that local name I use the global one. Then I append the file to source2FileList at that name's index in sourceNameList.

Edge cases: the page can be applied again after Next, so a file that getSourceName already places under a source has to be skipped, or it would be listed twice. If the resolved name isn't in sourceNameList I skip the file rather than risk an index error. The test builds an MS-only setup with one SQT and one mzXML. It calls applyUserSettings and then update, and asserts that getInstrumentSourceNameList(false) is "[held_ms]".